The JS linter fix action tests build a bare Project stub that provides no services. Production code now probably asks the project's ProjectFileIndex whether a file lies in project content. Against this stub, that lookup gets nothing back, so the tests break or stop reflecting real behaviour. The stub project needs a believable content root so the tests run again and stay meaningful.

Right now JSLinterFixActionTest uses `new Project() {}` as myProject, so every getService call falls through to whatever the interface default returns. The test files all live under /p (app.js, types.ts, lib/util.js). If the code under test now asks ProjectFileIndex whether a file is in content, it probably gets null or a wrong answer. The TypeScriptResolveScopeProviderTest stub needs the same service, so the pattern is clearly shared.

I'll override getService so that it returns a small ProjectFileIndex only when ProjectFileIndex is the class requested, and null for every other class. Its isInContent returns true for paths starting with "/p/", and getModuleForFile returns null, since no modules exist here. I'll add a one-line comment saying the content is /p, so the fixture files' locations make sense. I'm matching the resolve-scope test's stub rather than building a shared helper, which keeps each test self-contained. I'll use serviceClass.cast to avoid an unchecked cast. One edge case: a file outside /p should count as out of content. A test with a file outside /p would pin that down if the action's behaviour depends on it.